Forwarding ticked letters by email breaks after the correspondence screen is rotated. After the activity is recreated, it no longer points at the restored list and detail fragments. The forward action and its "Your letter(s) have been forwarded." confirmation should then work exactly as they do before a rotation, including the screen's callback for picked letters.

When OIBActivityCorrespondence is recreated with a non-null savedInstanceState, the restore branch logs, calls restoreOIBLoadedData() and setNotificationCount(). It never reassigns contentDetailFragment or contentListFragmentShort. The fragment manager brings the fragments back itself, but the activity fields are probably left null or stale. Any callback that goes through them after a rotation, such as doneForwadActionCall, then misses the list the user actually sees. The fix is to look the fragments up by their existing tags, FRAG_DETAILS and FRAG_LIST, in that restore branch. I prefer this to creating new fragments, which would duplicate the restored ones and drop their state. After a configuration change there may be no detail fragment, so that lookup can return null. Code using contentDetailFragment still needs a look to confirm it tolerates null.

The test tickedLettersAreForwardedByEmail should do the rotation itself. It starts the screen through an ActivityController, waits for the list, recreates the activity, and ticks "5001" and "5002" on the restored ListView. It then confirms the forward through the dialog and checks the message. Next it calls doneForwadActionCall directly with the first adapter item and checks the confirmation again. That pins down that the callback reaches the restored list.